In the room price calculation in ChangeRoomFragment, the local variable holding priceData.packageIndex is called cityIndex, though it indexes the package tier. Readers can mistake it for a city lookup when checking or changing pricing. The name should say what the value is, and behaviour should stay the same.

The price method reads priceData.packageIndex into a local named cityIndex. That local is then passed to DigestUtil.getIntArrayItem to pick the per-square-meter unit price out of R.array.i. Nothing in this method involves a city. The name probably survived from an older meaning and now misleads anyone reading the pricing. I am renaming the local to packageIndex so it matches its source field. The value has just these two uses, the assignment and the array lookup. The grossSquares floor of 90 and the baseAmount multiplication stay as they are.

Related files are getting the same kind of clarifying renames: tag becomes position in RoomListAdapter, position becomes size in SearchEventSubscriber, and string becomes responseBody in RequestManager. Those are independent of this one. No test should see a difference. Existing price calculations for any packageIndex and area should give identical totals.